The GATT wrapper and the session tasks use odd "2"-suffixed method names such as connect2, close2, disconnect2 and cancel2. These obscure what the calls do and clash with the familiar Bluetooth GATT vocabulary. The calls should use the plain names (connect, close, disconnect, cancel and so on) with unchanged behaviour.

Today DisconnectTask.start checks whether Bluetooth is enabled. If it is not, it calls close2 on the gatt from sessionHost, signals completion and returns. Otherwise it calls disconnect2, then close2, then completes. Its cancel2 override is empty. The same suffix runs through every task that talks to the gatt: connect2, discoverServices2, readRemoteRssi2, createBond2, readCharacteristic2, writeCharacteristic2, writeDescriptor2, setCharacteristicNotification2 and getCharacteristic2. PacketSender also calls writeCharacteristic2. Why the suffix exists is unclear, and it adds nothing.

I'm renaming this consistently, not aliasing. Keeping both names would leave two spellings to maintain. So the gatt wrapper's methods and SessionTask's abstract cancel2 have to change along with every override and caller. Some of those files I still need to look at. The order of calls and the early return when Bluetooth is off stay exactly as they are. The main thing to confirm afterwards is that the build succeeds with no remaining references to the old names. A test should also pin down that DisconnectTask closes the gatt and completes in both cases, whether or not Bluetooth is enabled.